The watch-list movie screen's fetch callback doesn't activate anything when the fetch succeeds. It implements a project-local Callback2 interface and calls an unclearly named b() on the client. It should plug into the Play services task API and activate the fetched remote config on success, the same way the other screens' callbacks do.

Right now WatchListMovieLoadedCallback implements Callback2<Void>. Its a(Void) method ignores the result and calls b() on the client it gets from MyWatchListMovie.getClient(activity). What b() does is unclear. The callback is meant to react to a remote config fetch, so it should be an OnSuccessListener<Void> from com.google.android.gms.tasks. Its onSuccess should call activateFetched() on the client, so the new values only take effect after a successful fetch. Keeping Callback2 and wrapping it would leave the class unable to attach to a Task, and the sibling callbacks such as MoviesLoadedCallback and TVShowsLoadedCallback are moving to OnSuccessListener the same way, so I'll follow them.

The Void result stays ignored. A failed fetch won't call onSuccess at all, which is what we want. I still need to check that the place where this callback is registered passes it to addOnSuccessListener, and that whatever getClient returns has activateFetched(). The class comment should also be updated to say activation instead of "load finishes". A test should check that a successful task triggers exactly one activateFetched() call and that a failed task triggers none.